On the fans/follow list, pulling to refresh or scrolling to load more while offline leaves the page stuck. The refresh indicator stays up, and once the network is back, later load-more attempts do nothing. Offline attempts should end cleanly so the next refresh or load-more works.

In AbsFanFollowPresenter, the refresh path checks the network first. When it is down, it shows either a toast or page?.noNet() and then returns. It never tells the page that the refresh is over, so the pull-to-refresh state and its progress view (probably pb_fan_follow_refresh) stay active. loadMore has the same problem: with no network it shows the network_error toast and returns without page?.loadMoreFinish(). The page probably still thinks a load is running and ignores the next scroll to the end. The fix is to signal completion on both early returns, the same way the normal callbacks presumably do. That is simpler than making the page guess or time out.

Other work in this batch moves the "new" marking out of RelationPageModel into the relation service, and FansModel and FollowModel drop their seen-key argument. I'll need to check that FansModel and FollowModel build with the new constructor. A test should open fans with 22 extra entries and go offline. It should then pull down and scroll to the end, and check that the refresh progress view is GONE. After that it should come back online, scroll away and back, and expect the next page to append to 26 items.